The "change cover" item in the main navigation menu currently tries to switch covers inside the app, based on a current cover id. It should instead open the user's change-cover link in the browser. When the user has no such link, the item should do nothing and send no tracking event.

Right now the cover switcher handler in MainActivityMenuListener reads activity.coverSelection.currentCoverId(). When that returns an id, it tracks a "change_cover" link_click event and calls activity.coverSwitcher.switchCover(id, true). Either way the branch returns false. The item is meant to send users to an external change-cover page, so the in-app switch is the wrong action. Its gating on a cover id is also wrong, because what matters is whether a link exists.

I'll read the link from activity.userContactDataRepo.getChangeCover() and pass it to activity.webLinkNavigationHandler.openInBrowser(link, true). That keeps the null guard, the analytics call and the false return as they are. I'll also update the inline comment to say the missing link is the no-op case. Both members still need a look on MainActivity to confirm they are reachable from here. A test should check that a null link neither tracks nor opens anything, and that a present link tracks once and opens that exact value.